The VIP charge screen and the other screens that show a "loading" overlay still use the old common-library loading toast. Every loading overlay in the app should be the recording app's own shared loading dialog, so the charge flow looks and behaves like the rest of the app.

RecordVipChargeActivity keeps its progress overlay in a nullable loadingDialog field typed as LoadingToast from com.dordenia.common.widget. The ToastUtils helpers are being reworked so that showLoading, showLoadingDialog and the top-level showLoadingToast return a CommonLoadingDialog. That dialog is a fragment dialog, set non-cancelable from outside and shown through the activity's supportFragmentManager. Any field still typed as LoadingToast would then fail to take the value those helpers return. So the change here is a type swap: import CommonLoadingDialog and retype loadingDialog. I'd rather do that than keep an adapter around the old class.

The paying flag and payMethod logic stay as they are. Where the field is dismissed and nulled, I still need to check that the calls fit CommonLoadingDialog's API, and that a dismiss after the activity has saved state doesn't throw. The same retyping goes into RecordVipStartActivity, RecordMyCoinsActivity, RecordImageToTextActivity and OneKeyLoginHelper. A test should show the dialog during payment and confirm it is dismissed once on both success and failure.